Every time the interests screen reports that it has loaded, the view model starts another load in the background, and any earlier load keeps running alongside it. When the screen comes back into view several times, the loads pile up and race to overwrite the list. Only one load of the interests should be active at a time, and a newer load should take over from an older one.

Right now, ScreenLoadedAction just calls viewModelScope.launch { handleScreenLoaded() } and keeps no handle on what it launched. The comment says each load replaces the whole list. If handleScreenLoaded collects a flow, which the need to replace it suggests, then every repeat of the action leaves one more collector running. An older collector can write over the newer result, and those collectors stay alive until the scope ends. I want a single owned load. I'll keep the launched Job in a loadJob field, cancel the previous one, then launch the new one. I'm choosing to cancel the old load instead of skipping a new one while a load is running, because the action's meaning is "reload and replace". Ignoring a repeat would break that.

Cancelling a job that has already finished does nothing, and so does a null loadJob on the first load. The select and deselect launches are separate writes, and I'm leaving them as they are. A test should send ScreenLoadedAction twice and check that a later emission from the first source no longer updates uiState, while the second load still does.